Across the app, backgrounds meant to be transparent are set with a bare 0, for example `setBackgroundColor(0)` and `new ColorDrawable(0)`. That works, but a reader cannot see it means "transparent", and it is easy to mistake for a missing value. These call sites should state their intent plainly.

In VipApplyFragment, the adapter's `convert` clears each row with `holder.getConvertView().setBackgroundColor(0)`. As an ARGB int, 0 has alpha zero, so it is already transparent. The problem is readability, not behaviour. The same literal appears in many places: dialog fragments call `window.setBackgroundDrawable(new ColorDrawable(0))`, popup windows call `setBackgroundDrawable(new ColorDrawable(0))`, and TopicMainFragment and AycDetailFragment call `setBackgroundColor(0)`. I want them all to say the same thing the same way.

`Color.TRANSPARENT` is that same zero value with a name, so swapping it in changes nothing at runtime. Compared with the other options I considered, it needs no new resource and no helper. Each file that lacks it needs an `android.graphics.Color` import, including this one. I also need to search the rest of the project for any remaining bare-zero calls. Because the value is identical, no new test is needed. A quick visual check is enough: VIP list rows stay transparent, and popups still dismiss on an outside touch.